Under Robolectric, the search screens cannot be driven in a test. Their pager setup, which turns off the overscroll glow, sits in a class in the kotlin package, and that class takes an Android ViewPager2. Classes in the kotlin package load outside Robolectric's Android classes, so those calls fail. The search tab and the search browser need to be testable end to end.

Right now kotlin.jvm.internal.m_2.S0 takes a ViewPager2, gets its first child and sets that child's overscroll mode to OVER_SCROLL_NEVER when the child is not null. SearchMainFragment and SearchPickFragment both call it during pager setup. The m_2 class lives in the kotlin package, and Robolectric loads that package outside its own Android classes. A signature that names ViewPager2 or View therefore cannot link against the instrumented Android types, and the search fragments break under the runner. I considered keeping S0 and typing its parameter as Object, but it would still need to cast to Android types inside the method, so the same problem remains. The helper has to leave the kotlin package entirely.

My plan is to move it to a top-level Kotlin function in a plain package, viewext.removeOverScroll. It keeps the same null check on getChildAt(0). I will drop S0 and m_2's View and ViewPager2 imports, update the class comment, and point both fragments at the new function. The search job test needs the search view models and use cases registered in Koin. The test should open the search tab, tap the header, check that the browser starts with the recommended keywords, type a keyword, and assert the search request and the first result in the "all" tab.